The field that tracks the silence timer in the visualizer capture class has a misleading name. It suggests it holds the time sound was last heard, but it actually records when the current silent stretch began. Give it a name that matches what it holds, so the silence-handling logic reads correctly and is not misread during later edits.

In handleAudio, the field lastSoundTime is zero while no silent run is being timed. The first silent buffer sets it to the current time. Later silent buffers return early until 500 ms have passed since that moment, and after that they call setCaptureEnabled(true). Any non-silent buffer, or a silent buffer that re-enables capture, resets it to zero. So the value is the start of a silence, not the last moment sound was heard. The name invites someone to update it on non-silent buffers, and that would break the timing.

I am renaming it to silenceStartTime and changing the field declaration, every read and write in handleAudio, and the comment that describes the zero sentinel. Nothing about behaviour changes: the 500 ms threshold, the zero sentinel, the early return and the reset all stay as they are. I could add a comment to the old name instead, but the name itself is what misleads. I still need to check whether any other code uses the old name. A test should confirm that silence held for 500 ms or more re-enables capture, and that a non-silent buffer resets the timer.